The workout attendance cache lookup reports "no usable cached copy" as a successful result with null data. Callers cannot distinguish an empty cache from real data unless they check for null. A cache miss should come back as the same not-found error the other local data sources are moving to, so callers can fall back to the network the same way everywhere.

Today the lookup in WorkoutLocalDataSourceImpl returns DataResult.Success(null) in two cases. The first is when shouldUseCachedData rejects the key from workoutAttendanceCacheKey(id, isMainSetPractice). The second is when dataCaching is null or loadString finds no string for the key. Deserialization failures are rethrown and become DataResult.Error. So a miss looks like a success, and every caller has to remember to null-check the data. The sibling local data sources (attendance balances, slot attendance, addition-practice swimmers) are switching to DataResult.Error(NotFoundData()) for misses, and this one should match.

I will return Error(NotFoundData()) from the shouldUseCachedData guard. I will also wrap the final result so that a null response becomes NotFoundData and a non-null one becomes Success(it). That keeps Success reserved for real data. Deserialization errors still surface as a plain Error carrying the wrapped exception, so they stay separate from not-found. Callers that currently treat Success(null) as a miss probably need to be checked so they handle NotFoundData instead. NotFoundData comes from com.elrafen.core.datalayer, so this file may need that import, as the sibling files add it. Tests should cover three cases: a rejected key, a missing stored string, and a null dataCaching should each yield NotFoundData. Valid JSON should yield Success with the list, and bad JSON should yield an Error that is not NotFoundData.